The lock settings screen is hard to read and review because many variables and callback parameters have meaningless one-letter names, such as a boolean `z`, an int `i` and a string `str`. Several comments refer to "z" as if the reader knows what it means. In the clear-lock callbacks an inner `z` even shadows an outer `z` with a different meaning. I want these renamed to names that say what each value is, and the comments updated to match. Behavior must stay exactly the same: this is only about making the screen's lock and fingerprint logic easier to follow.

The activity works, but it is hard to follow. The constructor computes whether any password exists into a boolean named `z` and then copies it into `passwordSet`. Every `unlockSucceed` override on the `DialogLockFragment.OnUnlockStateInterface` callbacks takes `boolean z`. The fingerprint switch's `onCheckedChanged` takes `z`, uses it to choose between the `setting_lock_fingerprint_on_off` and `off_on` events, and passes `z && activity.passwordSet` to `setEnableFingerprintSwitch`. Each `ClearLockDialog.ClearLockCallback.onResult` takes `z` and stores it in `lockCleared`. The two click listeners hold the dialog mode in `int i`, `findCachedView` takes `int i`, and `onResume` copies `navigation` through a `str` local.

The worst case is the clear-lock path, where `onResult(boolean z)` sits inside `unlockSucceed(boolean z)`. Both are legal Java, because the inner one shadows the outer. But when a reader sees `lockCleared = z`, they have to work out which `z` is meant. The comments make this worse by explaining the `lockCleared` protocol in terms of "z". I will name each value by its role. The constructor local becomes `hasPassword`, the switch parameter `isChecked`, and the clear-lock result `clear`. The dialog mode becomes `mode`, the view id `id`, and the navigation copy `currentNavigation`. The `DialogLockFragment` callbacks get `isFirstSet`. I still need to check that name against the interface declaration in `DialogLockFragment` to confirm the flag really means that. The `PasswordDialog` callbacks already use `unlockState`, so I leave them alone.

I am keeping this a pure rename on purpose. The code invites some cleanups, such as assigning `passwordSet` straight from the condition, or replacing the `mode` default-then-override with a conditional expression. Either would be harmless, but they would mix semantic edits into a review that should be checkable by eye as "names only". Java parameter names in overrides are not part of the interface contract, so renaming them cannot change dispatch or break callers.

The comments must move in step with the names, or the explanation of `lockCleared` will point at a name that no longer exists. The switch listener's comment and both clear-lock paths talk about "z". They need to say "isChecked" or "clear" as appropriate. The comment wording should otherwise stay the same, because it documents real ordering. `passwordSet` is set to false before the fingerprint switch is turned off, so the listener re-enters through its no-password branch. `lockCleared` carries the dialog result across that call and is then reset.

Some edge cases need checking. No new name may collide with a field or outer local that the anonymous classes capture. The listener reads `this.owner`, and `LockActivity.this.passwordSet` and `lockCleared` are always qualified, so plain `clear`, `isChecked` and `mode` should be free. Inside `findCachedView`, `id` is used for the map key, the `findViewById` call and the `put`. All three must change together, or the cache would be keyed by a different value than the lookup. The `Intrinsics.checkNotNullExpressionValue` message in `onResume` stays "navigation", because it names the source field, not the local.

No behavior should change, so the build compiling is the main gate. Any existing tests around this screen should pin the behavior down. Toggling the fingerprint switch should log `setting_lock_fingerprint_on_off` when turned off and `off_on` when turned on. The stored fingerprint flag should equal the checked state while a password is set, and be false otherwise. After a confirmed clear-lock, turning the switch off by code should not show the toast. After a declined clear-lock, it should show it. The mode passed to the password dialogs should be 1 without a password and 2 with one.